In the item capability registrations for the sag mill, alloy smelter and vat, each capability lambda takes `blockEntity` and then copies it straight into a local called `machine`. A comment calls this a needed alias, but it does nothing. The clutter makes three similar blocks harder to read and suggests a purpose that isn't there. The lambdas should refer to the block entity directly, with behaviour unchanged.

Each of the three `registerBlockEntity` calls for `Capabilities.Item.BLOCK` passes a lambda with parameters `(blockEntity, side)`. The body's first statement declares `final SagMillBlockEntity machine = blockEntity`, or the `ModAlloySmelterBlockEntity` or `ModVatBlockEntity` equivalent. The rest of the body uses only `machine`, starting with `MachineBlockEntity.ITEM_HANDLER_PROVIDER.getCapability(machine, side)`. Java lambda parameters are already effectively final unless they are reassigned, so the alias adds neither stability nor capture safety. The comment claiming it gives a "stable name" is misleading. The fix is to rename the lambda parameter itself to `machine` and drop the local and its comment.

The body already uses the name `machine` everywhere, so nothing else in these lambdas needs editing. A different refactor, such as pulling the three near-identical lambdas into a shared helper, would be a larger change than this cleanup calls for. I'll leave that alone.

One thing to check is that no other local or outer variable named `machine` is in scope at these points; a clash would be a compile error. Another is that nothing further down reassigns the parameter. The lambda's parameter type is still inferred from `beType`, so the typed local adds no information.

This is a pure refactor, so no behaviour should change. A quick check that each machine still exposes its wrapped item handler, and returns null where there is no inventory, is enough.